Several screen test suites check when a screen that is stopped before its audio and cache services connect lets go of those bindings, and whether it binds again on its next start. These checks read Robolectric's list of bound service connections and, in one suite, private connection fields by reflection. That pins internal bookkeeping rather than what a listener sees, so they are probably brittle. They should be dropped from every suite that has them. The playback, caching and listing tests should stay, and the one-use helper for opening a screen should be folded back in.

In this suite, `sectionIntent()` builds `MainActivity`, clicks the section row at position 1 and returns the next started intent. `open()` wraps that intent in `Robolectric.buildActivity(Podcast32719.class, ...).setup()`. The other caller of `sectionIntent()` is the early-stop test. That test uses `stopBeforeConnectingAndStartAgain`, which reads `audioServiceConnection` and `cacheServiceConnection` (or `audioCacheServiceConnection` on the episode screen) through `ReflectionHelpers`. It stops the controller and asserts that neither is in `getBoundServiceConnections()`. It then restarts the screen and asserts that both are bound again. The other suites check the same thing in their own ways: Podcast32718 expects zero bound connections after stopping both screens, Podcast32720 and Podcast32721 compare counts or lists before and after, and Audio457268 adds a trailing stop-before-answer block.

These assertions depend on private field names and on how Robolectric's shadow records bind and unbind calls, not on anything the screens show. Rewording each one would keep that dependency, so I am removing them all together instead. The behaviours that matter here are titles loading, episodes playing, and downloads and status text updating, and those stay covered by the remaining tests.

Once the test goes, `sectionIntent()` has one caller, so I inline it into `open()`. The main screen setup, the row click and the read of the started intent stay the same, and only the Javadoc changes to describe the screen. `Collectors` was used only by the removed helper, so its import goes. `ArrayList`, `Arrays`, `List` and `ReflectionHelpers` may still be used elsewhere in this file; I need to check before touching them. In Podcast32721Test, `assertNotEquals` and `ServiceConnection` lose their only uses, so those imports go. In the Podcast32720 and Audio457268 tests I remove only the trailing block and leave the rest of each test as it is.

There is nothing new to pin down. What matters is that every suite still compiles without unused imports and the remaining tests pass unchanged. The shared `services.runUntil` driving and `open()` should still produce the same starting state for the other tests in this file.